The photo-arranging custom view has accumulated dead and noisy code: an unused widget import, a text view that is built and then thrown away each time a text item is added, a list that is allocated and never kept, a needlessly qualified self-reference, and casts or parentheses that add nothing. None of it changes what the view does, but it hides the real logic and trips lint warnings. I want this view tidied so it reads cleanly, with touch, selection, image and filter behaviour left exactly as it is now.

In `init`, the background is set through `PhotoSortrView.this`, which is just the current instance, so a plain `setBackgroundColor` call means the same thing. In the filter method, `imgProvi` is created and then a second `new ArrayList<MultiTouchEntity>()` follows as a bare statement whose result is discarded. In the text-adding method, a `TextView` is constructed from the context but never used or attached to anything, so it only costs an allocation. Once that goes, the `android.widget.TextView` import is unused as well.

In the selection handler, `setImg(((ImageEntity)img))` has an extra pair of parentheses, and `mImages.add((ImageEntity)img)` casts although `mImages` probably holds `MultiTouchEntity` elements, so `img` can be added directly. I keep the cast where `setSelectFlag` and `setImg` need the `ImageEntity` type. I only remove the cast where the list's element type already accepts `img`, and the compiler will confirm that.

Every edit is meant to keep behaviour the same. Selection still flags the entity, passes it to `setImg`, and moves it to the end of `mImages` so it draws on top. The filter list is still built from `imAgre` and `img` as before. I am not reworking any logic, because related cleanups in the activity and gallery adapter are the same kind of tidying.

There is no new behaviour to test. A build with no new warnings, plus a quick check that selecting an item still raises it and that adding text and filters still works, should be enough.